SpreadConstraintsBuilder still works with the project's own constraint reference and scope types instead of the Compose ConstraintLayout API. Neighbouring constraint lambdas are moving to the library's ConstrainScope and ConstrainedLayoutReference, so this builder can no longer sit in the same layout code or take references from a real ConstraintLayout without adapting. It should accept and configure the library types directly. Every variant must keep its current geometry: the same anchors, the same margins, fill-to-constraints widths where the chain is spread, and fixed-size squares where a ratio is set.

Today the builder keeps two ConstraintRef fields, startRef and endRef, plus two margins and a variant number. Its invoke casts the argument to ConstraintScope. Variants 0, 1 and 3 call ConstraintLayoutUtils.applyChain(scope, null, "spread") and then link start, end, top and bottom through ConstraintAnchor.setVerticalAnchor and setHorizontalAnchor, reading fields such as startRef.start directly. Variant 2 and the default build a DimensionSpec from a Dp for the width and DimensionSpec(null, "1:1") for the height. Variant 2 pins the start and the default pins the end, and both use endMargin as that margin.

The trouble is the types. Nothing in this file touches androidx.constraintlayout.compose. The sibling lambdas, SpreadModifierLambda, TabIndicatorPainter and PanelAnimationAction, are switching to ConstrainScope and ConstrainedLayoutReference. If this builder stays on the old types, callers have to juggle two reference models for one layout.

I plan to change the field types, both constructors and the casts in invoke to ConstrainedLayoutReference and ConstrainScope. The library exposes edges through getters, so reads move to getStart(), getEnd(), getTop() and getBottom() on both the scope and the references. The "spread" string passed to applyChain only describes how the element's width behaves between its start and end links, so I can express it as setWidth(Dimension.Companion.getFillToConstraints()). I don't want to keep a separate chain helper just to hide that. The "1:1" height becomes Dimension.Companion.ratio("1:1"), and fixed widths go through ConstraintDimensions.value(startMargin), the same way TabIndicatorPainter handles its 56 dp square. The edge links go through ao2.c for start and end and ao2.d for top and bottom, as the siblings do. The ao2 name is unclear, but it is what the other migrated classes use. I pass the margin and the trailing 4 or 6 argument unchanged for each call. That argument is probably a flag for defaulted parameters, and keeping it as is means any anchor given no margin keeps its current default.

Several details have to survive exactly. Variant 1 applies startMargin to top and bottom as well, while variants 0 and 3 use zero there. Variant 3 starts from startRef's end, not its start. Variant 2 uses endMargin as its start margin and takes its vertical alignment from endRef. The default case catches every variant that is not 0 through 3. The scope.getClass() null guard in the fixed-size branches stays. After this change, passing the old scope type fails at the cast. Call sites need checking so that all of them hand over library references and are called from a constrainAs-style block.

Beyond this file, every call site of either constructor must now supply ConstrainedLayoutReference values. The siblings are being migrated alongside this one. I also need to confirm that ConstraintDimensions.value and the ao2 helpers exist with matching signatures, and that nothing else still expects the ConstraintRef fields to be public.

A test should build each variant against known references and check the results. Variants 0, 1 and 3 should fill their width to constraints, with start and end linked to the expected edges and margins. Variant 1's top and bottom should carry startMargin. Variant 2 should have a fixed width equal to startMargin, a 1:1 height, and its start margin equal to endMargin. An out-of-range variant should behave like the default, with its end pinned to startRef's end.